Across the Volley request classes, the URL-building methods store the built URL in a local `result` variable, then return it on the next line. The variable does nothing. This is a small cleanup so each method returns the built URL directly, with the URLs themselves unchanged.

In ListConfigurationsVolleyRequest the URL is built with UriComponentsBuilder from getBaseURL(). It has the request path, the where condition, max_results "1000" and the unit_type/_updated sort, and is encoded to a string. That string goes into a local called result, which is returned right after a blank line. The same pattern appears in GetConfigVolleyRequest, the MLB profile and manufacturer requests, the notification and firmware lists, MyToolVersionVolleyRequest and FirmwareUpdateVolleyRequest. A static analysis tool would probably flag it as an immediately-returned local. I'm returning the builder chain directly in every one of them.

The builder calls, the query parameters and the choice between build() and build(false) stay exactly as they are in each class. Behaviour is therefore identical, and the explanatory comments stay where they are. A test only needs to check that the generated URL for a given base URL and condition is unchanged. Comparing the full encoded string, including the sort parameter, would cover it.